TaxConfigChecker cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it, unlike the other action classes in the app. I want it launchable directly, with the same construction options as its peers, and its tax-check behaviour left unchanged.

Today TaxConfigChecker is a plain class holding the PrinterSettingsDialog host and exposing a suspend run() that does its work inside a try block. Nothing about it fits the suspend (CoroutineScope) -> Unit shape, so it cannot be passed to lifecycleScope.launch as is. OrderStatusGroupingCoroutine already has that shape, SetFiscalPrinterAction and SetReceiptEmployeeLambda are getting the same treatment, and DefaultInvoiceTypeLoader becomes suspend (CoroutineScope) -> List<Any>. I could keep wrapping each call site in a lambda, but making the class itself the function type is more consistent. Every sibling also gets a secondary constructor that takes a nullable Continuation and ignores it, so this class should get one too.

The invoke override only delegates to run(). The scope argument goes unused, and run's own error handling stays where it is. The extra constructor just forwards the host, so building it with or without a continuation should behave the same. A test should pin down three things. Launching an instance runs the check exactly once. An exception is still handled inside run. The two constructors give the same result. Callers that currently wrap run() can probably pass the instance instead, but they still need a look.